The closing balance loader reaches for a database field on the closing balance DAO by a name that DAO probably does not have, so the persistence code does not build. It should run its query through the DAO's actual database handle, as the other closing balance loaders do.

Right now `ClosingBalanceLoader.call()` passes `dao.database` to `DBUtil.query`. The closing balance count and customer loaders that sit beside it both query through `dao.__db` on the same `ClosingBalanceDaoImpl`, so that is probably the DAO's field name and `database` does not resolve. The naming is not uniform across DAOs: `TransactionSummaryCallable` is moving to `ReportDaoImpl` and reads `dao.database` there. I could add a `database` alias on `ClosingBalanceDaoImpl`, but that keeps two names for one handle. It is simpler for each loader to use whatever field its own DAO declares, so I switch this one to `__db`. While I'm in the file, I also remove the stray double space in the `dao` field declaration.

The query, the cursor handling and the column lookup through `CursorUtil.getColumnIndex` stay the same, so behaviour does not change. A test should run the loader against an in-memory database holding a few closing balance rows and check that `call()` returns them, which also shows the field reference resolves.